The test comments in the plan-creation tests open with a "J21:" prefix. This label is unclear to anyone reading the tests and says nothing about the behaviour checked. The comments should describe only the scenario being tested, so the tests read cleanly without any outside reference.

Two test methods, createPlanFromTheForm and emptyRequiredFieldIsRefused, each carry a comment that starts with "J21:" and then describes the scenario. The description is fine. The prefix is an unclear tag that a reader cannot resolve from the code, and it adds noise. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. The wording of each description stays the same.

I could move the tag into a separate annotation or keep it next to the text. But nothing in the test reads it, and it carries no meaning for the behaviour being checked, so removing it is simplest. Other test files probably use the same prefix and need the same cleanup, so I still need to search for them. This is a comment-only edit. No test logic, assertions or names change, so there is no new behaviour for a test to pin down, and the tests just need to keep compiling and passing as before.